The Install Referrer Play Store compatibility check in InstallReferrerChecker looks up the Play Store package version through a project-local package info helper. It should use the standard Google Play services package manager wrapper instead, so that package lookups go through one shared, testable path.

Right now isPlayStoreCompatible gets a PackageInfoSource from PackageInfoSources.forContext(host.context). It logs an error and returns false when that is null. Otherwise it reads versionCode from getPackageInfo(128, "com.android.vending"). I want the lookup to come from Wrappers.packageManager(context), which returns a PackageManagerWrapper. That is the same abstraction Play services code uses elsewhere, and tests can swap it out, which is probably easier than keeping a parallel helper in sync. The wrapper's getPackageInfo takes the package name first and the flags second, so the arguments swap order while the values stay 128 and "com.android.vending".

I keep the null guard with its exact log message, and the catch-all Exception handler stays in place. I still need to look at whether PackageInfoSource and PackageInfoSources have other callers before deleting them. A test should stub the wrapper and check three cases: a null wrapper returns false with that log line, a thrown exception takes the catch path, and a given versionCode feeds the existing comparison unchanged.